The J09 test for the Mine tab's smart assistant row stops short. It checks that the row opens SmartQAActivity with the right title, then assumes the outside Q&A service can't be reached and only looks for the login-error toast. It never checks that a signed-in user actually lands on the assistant page with their login token. I want the test to cover the happy path too: the page loads with the token and greets the user. A stale token should still produce the app's "登录异常" message. Right now a break in the sign-in handoff would go unnoticed.

Today SmartQAActivity's loadUrl hardcodes its base address, so in tests the assistant always points at a host the test back end can't serve. That is why J09 settles for the unreachable-service toast. The activity's real job is to sign in with the app's token and show a page in a WebView. None of that is exercised, so the test proves little beyond the screen opening.

The smallest lever is to let the base URL be overridden. I'll read it from a system property, "smartpig.qa.url", and fall back to the existing hardcoded value so production behaviour stays the same. The test sets the property to the test server's url plus "qa" before opening the screen. I'll also open the activity through TestBackEnd.open rather than a bare Robolectric build, so it runs like the other back-end-driven screens. The test server still needs a look: it has to answer the login call and serve the copilot2 page. That lives in the test back end, which changes alongside this.

For assertions, I'll find the WebView as the first child of the first child of fl_parent, since the activity probably adds it inside a wrapper layout. The WebView's load is asynchronous after login, so I'll wait until shadowOf(web) reports a last loaded URL. Then I'll check that the URL starts with the server's "qa/copilot2?EQUINOX_TOKEN=" path, which pins that the token is carried. Fetching that URL should return a body containing "您好，张场长", which confirms the token really resolves to the logged-in user rather than just appearing in the string.

For the failure path, I'll set the token to "stale" through IAppState and open the screen again with the same intent. I'll keep the existing wait on the "登录异常，请稍后重试或者联系管理员。" toast. Finally I'll call TestBackEnd.closeScreens so the open activities don't leak into later tests. The system property also persists across tests, and I should probably confirm nothing else relies on the default there.